When the winch item form's lookup data (such as item types and locations) fails to load from the database, the form still fills its pickers with whatever partial data it got, and the user gets no indication of the failure. The form should tell the user it could not load the data and should not show a half-populated form.

Right now the background Single catches any exception while filling the loaded lists, including loadedLocations from getDatabaseHelper().getLocations(). It prints the stack trace and still returns true. A comment says this is on purpose, so onSuccess always swaps in the loaded lists (itemTypes, for example) and refreshes the adapters. So when the database call fails partway through, the spinners show incomplete lists and nothing tells the user anything went wrong. The fix is to return false from the catch block. Then onSuccess checks the flag and, when it is false, shows an alert through Utils.showAlertWithMessage with "Unable to load form data." and an OK button. It returns early without touching the lists or the adapters.

I'm keeping the error inside the Boolean result instead of rethrowing it into onError. That keeps all the handling in one place, and I don't have to check what the existing onError does. The stale comment goes away. A test should force one of the database helper calls to throw and then check two things: the alert appears, and itemTypes and the other lists stay as they were instead of being cleared and partly refilled.